The ObjectBox entity info classes, MaterialResultEntity_ among them, declare their cursor factory and id getter through types named g6.a_2 and g6.b_2, whose purpose is unclear. The id getter's method is just called a. These do not line up with ObjectBox's own EntityInfo contract. The entities should use the library's standard cursor factory and id getter interfaces, so the store can build cursors and read ids the normal way.

Right now MaterialResultEntity_ types __CURSOR_FACTORY and the getCursorFactory() return as g6.a_2<MaterialResultEntity>. Its nested IdGetter implements g6.b_2 and exposes the id through a method named a. getIdGetter() returns that same b_2 type. EntityInfo presumably expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The library would call createCursor and getId, which the current names don't provide. So I'm retyping the static field and both getters to those interfaces, renaming a to getId, and dropping the g6.b_2 import.

I'll write the library types fully qualified rather than importing them. The nested class here is itself called IdGetter, so importing io.objectbox.internal.IdGetter would clash with it. The same holds for the nested CursorFactory in MaterialResultEntityCursor and the other cursor classes that use that name.

This can't be done in one file. The field initializer builds MaterialResultEntityCursor.CursorFactory, so that nested class must implement the library CursorFactory with createCursor, or the assignment won't type-check. The cursor classes' overrides also need the library names: getId and put, and the native handle field cursor instead of b. The other entity info classes (EvaluateEntity_, MaterialEntity_, HttpCacheEntity_) need the identical treatment. Any remaining users of g6.a_2 or b_2 still need a look.

A test should put a MaterialResultEntity, confirm the store assigns and writes back a nonzero id, and check that getIdGetter().getId returns entity.id. It should also check that getCursorFactory() produces a usable cursor.